The store screen always shows the "no data" empty-state layout on top of the list, even when the list has items. The empty state should appear only when there is nothing to show, so real content isn't covered.

Right now the fragment's setup unconditionally sets `binding.layoutNoData` to VISIBLE, before the `StoreAdapter` is even created. Nothing else in the class hides it again, so it sits over `binding.rv` no matter what the list holds. The date screen has the same pattern with `dateAdapter`, so I fix both the same way.

The simplest fix is to move the visibility call after the adapter is created and attached. Then I set it from `storeAdapter.getItemCount() == 0`: VISIBLE when the list is empty, GONE otherwise. This only checks the count once, at setup. If items arrive later through some load path, the empty state probably won't update by itself. That path still needs a look, and it may need the same check, or an adapter data observer. A test should cover two cases: with an empty adapter the empty-state root is VISIBLE, and with items it is GONE.